The DI factories, including the one that builds MobileKeyMapper from BookingFactory, implement opaque short-named types such as a.a.c_2, expose an untyped b() method, and null-check through a.a.f.b. They should use the standard dagger/javax.inject types, so they are readable and interoperate with normal Dagger components.

StorageFactory currently implements a.a.c_2<MobileKeyMapper> and overrides b(), which returns Object by calling provide(). provideInstance wraps module.createBooking() in a.a.f.b before returning it. The names are unclear, and the Object return type loses the MobileKeyMapper type at the interface boundary. I am moving it to dagger.internal.Factory<MobileKeyMapper>. Its get() returns MobileKeyMapper, so callers keep the type. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. It should keep the contract the existing comment describes: the module result passes through that check before it is returned. This factory has no provider dependencies, so only the supertype, the override and the check change. The constructor and create stay as they are.

The sibling factories need the same treatment. They also need their javax.a.a_2 fields switched to javax.inject.Provider, calling get() instead of b(). MessageApiFactory already has a get(), so its b() bridge goes away rather than being renamed. Any remaining callers of b() probably need a look. A test should check that get() returns the booking object createBooking produces, and that a null result is rejected rather than passed through.